The official, user and kou-ling red package popups each import the result wrapper from a different package and reach the wrapped attachment by a different name: value, attach, data, get(), or attachment(). This scatter makes the popups hard to read and hard to change together. It also means an edit to one copy of the wrapper can quietly break only some popups. I want every popup to use one shared wrapper type and to read the attachment and source message under the same names. The result popups' close button should also follow the redPackage* naming used by the other views.

Today the official result popup imports RedPackageResultWrapper from app.redpacket.core.popup.params and reads everything through params.value. It uses this in several places. initView uses it to decide whether receiveRecords is missing; if so, it calls attachRedPackage(), and otherwise it passes the attachment straight to stopAnimation. reportEvent uses it to skip reporting unless totalAmount and tips are both set, and then sends them as gameId and groupName. getRedPackageAttach returns it. onDismiss uses it to null out receiveRecords so the next open goes back through attachRedPackage(). The sibling popups do the same work, but through attach, data, get() and attachment(), each against a wrapper from a different package.

The cause is simply that there are several near-identical wrapper classes. I could pick one of the existing names, such as value or get(), and adapt the others to it. But a plain property called attachment says what it holds. It also reads naturally next to a message property that the user cover popup needs for saveUserRedPacketInfo. So I am pointing every popup at a single RedPackageResultWrapper in app.redpacket.model. In this file that means swapping the import, replacing each params.value with params.attachment, and updating the class doc comment to match. The null handling must stay exactly as it is. The safe calls and the single !! in the stopAnimation branch are guarded by the preceding null check on receiveRecords. The early return in reportEvent still fires when either field is null.

Other files need the matching edits. The cover and result popups for the official, user and kou-ling packets all need the new import and accessor. The user cover popup must read message as a property rather than a call. The old wrapper classes can probably be deleted once nothing imports them, but that needs a project-wide search first. I am also renaming the close button binding from closeButton to redPackageClose, which means the result layout's view id must change too, or the binding will not compile. The cover popup's bottomImage moves to redPackageBottom in the same way. The avatar loader call in the user result popup changes as well; I need to check that the replacement helper exists with that signature.

A test should pin down both paths. With receiveRecords null, initView goes through attachRedPackage(); with records present, stopAnimation is called. After onDismiss, the shared wrapper's attachment has receiveRecords null again. Tapping redPackageClose dismisses the popup. reportEvent navigates only when both totalAmount and tips are present, and then carries them under gameId and groupName.